When the add-audit form for an MSP customer is recreated, for example after a rotation, it forgets which customer it belongs to. The audit-state chooser then asks for options without that customer. The recreated form should keep the customer it was opened with, just as it does on first open.

In `onCreate`, `mspCustomerId` is read from the `msp_customer_id` extra inside the conditional block that also sets `selectedObject`, `assetState` and `lastInputData` from `data`. That block evidently does not run when the activity is recreated, so a recreated form is left without the customer. The chooser probably builds its customer id from this field, so it loses the customer too. The fields after that block, `siteConfigurationId` and the others, are read from the intent on every creation. The comment above them says this is because they are not saved in the bundle. `mspCustomerId` has the same problem, so I move its read next to `siteConfigurationId`.

Saving the id in the bundle would be the other option, but the intent is still there after recreation, so that is extra state for nothing. I leave it nullable without a throw, because non-MSP callers probably don't pass the extra.

The test should build the activity with `msp_customer_id` "301" and recreate it. It should then open the state chooser and assert that the chooser's view model has customer id "301".